ZoomDialog's constructor holds the position returned by mAppl.calcDlgPos in a local variable and imports java.awt.Point only for that. I want the result passed straight to setLocation and the unused import dropped. The dialog must keep opening where it does now.

Right now the constructor calls mAppl.calcDlgPos(getWidth(), getHeight()) after initComponents, puts the result into a local Point named dlgLocation, and passes that to setLocation. The local is used only once, and the java.awt.Point import exists only for it. I can inline the call into setLocation and drop the import. The comment about pack() setting the size stays where it is, and so does the placement after initComponents. The width and height are still read only after the dialog has been packed, so they are not zero.

This works only if calcDlgPos returns something setLocation accepts, most likely a Point. No other file is changing, so its declaration stays as it is. I should also check that nothing else in this file uses Point, or the build breaks. There is no behaviour change to test. A compile is enough, plus opening the dialog once to confirm it appears in the same place as before.